The triangle list screen's activity is hard to read because it relies on magic numbers and an unnecessary cast. Drawer handling uses the raw gravity value 8388611, and a comment has to explain that it means the start-side drawer. The API-level check compares against a bare 21. The item lookup casts to TriangleMenuItem even where that seems unneeded. I want the code to say what it means through named platform constants and without the redundant cast, while the behaviour stays exactly the same: drawer close-on-back, menu selection, and the transition fallback on older devices.

Right now the activity passes the literal 8388611 to `closeDrawer` and `isDrawerOpen` in three places: in the navigation item handler and twice in `onBackPressed`. That literal is the value of the start-side gravity, and the comment in `onBackPressed` exists only to decode it. The item click listener guards the shared-element transition with `Build.VERSION.SDK_INT >= 21`. It also casts `triangles.get(i)` to `TriangleMenuItem` before calling `getActivity()`. Nothing here is broken. It is a readability problem, and a reader has to know the platform's internal numbers to follow it.

I'll use `GravityCompat.START` from androidx core rather than `Gravity.START`. It is the support-library form that DrawerLayout documentation uses, and it resolves to the same value, so drawer behaviour does not change. That needs a new import. With the constant in place, the comment in `onBackPressed` only needs to say that the start-side drawer closes first. For the API check, `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` condition keeps the same boundary: API 21 and up get the scene transition, and older devices take the plain `startActivity` branch. Dropping the cast on `triangles.get(i)` only compiles if `triangles` is declared with an element type that exposes `getActivity()`. I still need to confirm that declaration; it probably already is or is being typed alongside this. If it is a raw list, I'll have to fix the declaration rather than keep the cast.

The tests should pin down behaviour, not constants. Pressing back with the drawer open should close it and keep the activity. Pressing back with it closed should finish normally. Selecting a drawer item should close the drawer and report it as handled. Tapping a list item should launch the mapped activity both on API 21 and above and below it.